The match screen keeps two private fields describing the layout of the players sprite sheet, and their names are wrong. The one called `rowHeight` actually holds the number of columns in the sheet (14), and `rowBase` holds the number of rows (9). Every player `drawSprite` call reads as if it were working with a height and a base offset, which makes frame selection hard to follow and easy to get wrong. I want these fields to say plainly that they are the sheet's column and row counts. Rendering must stay exactly as it is now.

In this class, two private ints are set during setup: `rowHeight = 14` and `rowBase = 9`. The comment just above them already explains that players.png is a grid of 14 columns by 9 rows, and that frame arguments are written as 14 + 1 - col and 9 + 1 - row, so col and row count from 1 at the left and top. Every player draw call follows that pattern. It passes `rowHeight + 1 - something` as the column, then `rowHeight` as the column count, then `rowBase + 1 - something` as the row, then `rowBase` as the row count. So the fields are the sheet's column and row counts, and their names suggest a pixel height and some base offset. The code works, but anyone reading one of these calls has to go back to the comment to decode it.

The fix is a rename. `rowHeight` becomes `sheetColumns` and `rowBase` becomes `sheetRows`. With those names, a call reads as "column counted from the right out of sheetColumns, row counted from the bottom out of sheetRows", which matches the comment. The values stay 14 and 9, and they are still assigned in the same spot, so the argument passed to every `drawSprite` call is numerically unchanged. Both fields are private, so nothing outside this class can reference them. Every use I need to update is in the in-match player drawing and in the two-player display driven by `ultraCounter`.

I could go further and make them static final constants, since the values never change after setup. I'm not doing that here. It would change how and where they are initialised, and I want this step to be a plain rename with no change in behaviour that anyone could argue about. Inlining the literals everywhere would also remove the names, and the whole point is that the names carry meaning.

Some literals in the area stay as they are on purpose. The ultra display works out the right-hand x position with `imagePlayers.getWidth() / 14`. Two calls pass `sheetRows + 1 - 9` for the defenders' fixed row. The check `game.defenderRight.bonusA == 14` compares against the last column. Each of these is logically tied to the sheet size, but the first is a pixel-width calculation and the others are specific frame choices. If I swapped them for the fields in the same step, a cosmetic rename would turn into something that needs closer review. I'll note them as candidates for a later tidy-up. I also need to make sure the edit catches every occurrence in each call, including the sixth argument (the column count) and the last argument (the row count), and not only the expressions.

Besides the declarations, the setup assignments and the draw calls, I should also check whether any other comment or debug output in the class uses the old names. I'll check that against the full class before finishing. The existing layout comment can stay as it is, because it already describes columns and rows and now fits the new names.

A test should pin down that rendering is identical. For each branch of `matchState` (below zero, zero and above zero), with and without `rallyTimer` active, and for `ultraCounter` both below 40 and at 40 or above, the column index, column count, row index and row count reaching `drawSprite` must match what they were before. In practice that means the counts are always 14 and 9, and the indices come out of the same `bonusA`, `periodA + offsetA` and `periodB + offsetB` expressions.